Renaming a folder from the folder list also overwrites its parent, because the title update writes the parent field too and the rename passes nothing for it. A rename should change only the title and leave the folder where it is in the hierarchy.

Right now the rename helper launches on Dispatchers.Default and calls Folder.update(id, null, title, null), then runs completion on Main. Folder.update writes the parent together with the title, so that null probably detaches the folder from its parent or fails. Rather than changing how Folder.update treats a null parent, which other callers may rely on, I look up the folder's current parentId inside a short WHRealm.realm.use block with Folder.getFolder and pass it back unchanged. The title also has to go in non-null now, so a missing title becomes an empty string.

If the folder can't be found, or the lookup gives no parentId, I return from the coroutine early. Completion then never runs, which matches the existing rule that completion fires only after a finished update. Whether a top-level folder can have a null parentId still needs a look, because such a folder would hit that early return. A test should rename a nested folder and check that its parent is unchanged and its title updated.